The shared Robolectric test base only lets tests click views they already hold a field for. Tests for the account list screen also need to tap on-screen items by their label, such as drawer entries or buttons, and to press the back key. This would let whole-screen journeys be tested.

Today the AppTest base class has helpers that act on wrapper fields the test already holds, plus dialog(), which returns the latest AlertDialog. Some targets, like navigation drawer items or buttons built at runtime, have no field to grab. The only reliable handle is the text they show. So I will walk the window's decor view recursively and return the first visible TextView whose text matches exactly. Then I call performClick and idle so the main looper drains. Button is a TextView, so buttons work too. If nothing matches, the test should fail with a clear "nothing shows …" assertion rather than a NullPointerException.

Matching text alone has limits. Any subtree that isn't VISIBLE is skipped, so views hidden in closed panels are not found. Duplicate labels resolve to the first match in tree order. A clickable parent around a TextView won't fire unless the click reaches it, which probably needs checking per case. For back, I send onKeyDown with KEYCODE_BACK to the activity, since the screens probably handle back there, then idle. The FrmHomeTest journeys should cover both helpers.